The mod's creative tab is still called CozmicraftItemGroup, a leftover name that doesn't match the bigmod package or the mod. The Unstable blocks, tools and dimension item should point at an item group whose name fits the mod, so the code reads consistently.

Today every Unstable element passes CozmicraftItemGroup.tab to func_200916_a when it builds its Item.Properties. In UnstablePlanksBlock that happens inside the item supplier in initElements, which wraps the injected block in a BlockItem. The name is the only thing wrong. I want the tab itself unchanged, so I'm renaming rather than adding a second group and pointing some elements at it. That would split the items across two tabs in the creative menu.

The rename needs the import and the single tab reference changed in each user: planks, wood, slab, stairs, log, button, diamond ore, diamond block, pickaxe, axe and the dimension item. The item group class itself probably needs renaming to BigModItemGroup, and I still need to grep for any other references. The comment about the supplier depending on block registration stays accurate. A check should confirm that the project compiles and that every Unstable item still appears under one tab.